When Android recreates the restaurants screen, for example after rotation or process death, the dishes list for a category breaks. The system builds a fresh DishesFragment through the empty constructor, so it has no category, and setting up or requesting the dishes then fails. A recreated screen should come back showing the same category's dishes, just as it does when first opened.

Today DishesFragment gets its category only from newInstance, which assigns the field directly. The comment on the factory already warns that setupDishes and requestDishes read that field. When the FragmentManager restores the fragment after a configuration change, it uses the no-argument constructor. That path skips newInstance, so category is null and the dishes code probably crashes or asks the server for nothing. The arguments Bundle is the piece the framework keeps and hands back to the recreated instance. So newInstance should also put the category there, and onCreateView should read it back when the field is null. I would rather not make DishCategory Parcelable or Serializable. Gson is already on the classpath and the project parses JSON with it, so turning the category into a JSON string keeps this small and self-contained.

The field assignment stays, so the normal path never parses anything. RestaurantRunningFragment needs the same fix for its restaurant and its working copy. A test should recreate the activity and check that the opened content survives.